On the new network inspection form, the answer to business item 6 is ignored. Whatever the inspector picks for item 6, the saved attribute string takes that slot from item 5. Answering 否 on item 5 and 是 on item 6 records item 6 as no. Each item's answer should land in its own slot, so inspection records match what the inspector entered.

The property builder in NetworkSearchAddNewActivity fills a strings array with defaults and then sets a slot to "1" when that item's 是 button is checked. The slot for item 5 (strings[3]) is checked against rbYes5, which is right. But the slot for item 6 (strings[4]) is also checked against rbYes5, a copy-paste slip. So item 6 always mirrors item 5, and rbYes6 never affects the result. The fix is to test rbYes6 for strings[4]. I'll also scan the other branches in that builder for the same kind of slip, though I expect this is the only one.

The test should pick answers that tell the two slots apart. Choosing 否 on item 5 and 是 on item 6 is the case that fails today, where both slots read the same. The test opens the form as siyuan01 through the 新增巡查 entry and taps rb_no_5 and rb_yes_6. Since getProperty is private, it calls it by reflection and expects "2,2,2,0,1". That pins both the untouched default slots and the now-independent slots 5 and 6.